The app helper object still depends on a home-grown JSON stream reader that uses bare integer parse modes, a custom JSON exception type, and a small string-formatting utility. Callers already work with Gson, so handing its `parseJson` a Gson `JsonReader` is not possible today, and magic numbers like "mode 2" say nothing about what they mean. I want the helpers to accept Gson's standard reader, express leniency through Gson's strictness levels, and report parse failures as Gson's `JsonParseException`. Behaviour should not change: parsing is lenient only while the reader is in its default mode, and the reader's mode is restored afterwards.

Right now `parseJson` takes a `jsonstream.JsonReader`, reads its integer `parseMode`, switches 2 to 1 for the duration of `Streams.parse`, and puts the old value back in a `finally`. A `StackOverflowError` or `OutOfMemoryError` during parsing is wrapped in `errors.JsonException` with the message "Failed parsing JSON source: <reader> to Json". Everything else propagates. The integer modes look like they mirror Gson's own notion of strictness, with 2 as the default and 1 as lenient, and the existing test treats 3 as a stricter mode that must still fail on unquoted keys.

The cleanest fix is to take `com.google.gson.stream.JsonReader` directly and map the modes to `Strictness`: 2 becomes `LEGACY_STRICT`, 1 becomes `LENIENT`, 3 becomes `STRICT`. `Streams.parse` is Gson's own entry point and already expects Gson's reader, so dropping the private reader removes a mismatch. I could add an adapter that converts between the two reader types, but that keeps two readers alive and retains the opaque numbers. Swapping types outright is simpler and the names document themselves.

For errors, `JsonParseException` is the natural replacement for `JsonException`. Its constructor takes a message and a cause, so the wrapping stays the same shape, and the test already expects `JsonParseException` for the truncated and strict cases. Only the two `Error` types get wrapped. Anything Gson throws for malformed input keeps propagating unchanged, and the `finally` still calls `setStrictness(previousStrictness)` so a failed parse does not leave the reader lenient. The edge I care about is the strict reader: because its strictness is not `LEGACY_STRICT`, it must not be loosened, so `{a:1}` still fails and it comes back as `STRICT`.

While I'm in this file I'll remove the other leftovers. `StringFormat.format(visibility, "Unknown visibility ")` becomes a plain template, "Unknown visibility $visibility". The casts on `manager.currentToken`, `manager.tokenCache`, and `counters.c` / `counters.d` look redundant, probably because those properties already carry the `AuthToken?`, `AuthTokenCache`, and `AtomicInteger` types. I need to confirm that before dropping the casts, or the `.get()` calls and the cache writes won't compile. Once they go, the `AtomicInteger` import goes too, along with the imports for the private reader, `JsonException`, and `StringFormat`.

Other callers of `parseJson` and any other users of `jsonstream.JsonReader` or `errors.JsonException` still need a look. Anyone catching `JsonException` from this helper now has to catch `JsonParseException`. Anyone setting `parseMode` has to move to `strictness`. I'll also update the KDoc `@throws` and the inline comment so they name the strictness levels rather than numbers.

The test should pin down four things. An unquoted-key object parsed from a default reader comes out as `{"a":1}`. A truncated object throws `JsonParseException`. A reader set to `Strictness.STRICT` also throws and is not loosened. After all three calls, the strictness reads `LEGACY_STRICT`, `LEGACY_STRICT`, `STRICT`, which proves it is restored on both the success and the failure paths. I'll rename the test from the "mode 2" wording so it describes legacy-strict behaviour.